The canvas tests leave several everyday editor behaviours unchecked. Nothing verifies that dragging a tool from the toolbox onto a page adds that kind of element where it lands, or that a locked kind shows its notice instead. Nothing checks that the view menu's grid item draws the grid and removes it again, that a template appears in the template tree and carries its elements onto a page based on it, or that Ctrl-drag snaps to siblings but not to deleted ones. Choosing a page from the tree is also timing-dependent, which makes tests flaky.

Right now CanvasTest adds elements with addByTool and switches pages with showFromTree. That helper clicks the page in the tree, polls until p.currentPage is the wanted page, and then sleeps a fixed 300 ms. The page loads on its own thread behind a progress window, so a fixed sleep can be too short on a slow machine or wasted on a fast one. I'd rather wait until the program is idle. ProjectFilesTest.waitIdle already exists for that purpose, so showFromTree should call it in place of the sleep.

Drag and drop has no helper in this class. PreviewTest builds its own DropTargetDropEvent inline, overriding the flavour methods and getTransferable so the data comes straight from the Transferable, much as drag and drop works inside one program. I want a shared static drop(target, transferable, point, wait) in CanvasTest that does the same with a move action. Driving real OS drag and drop from a test is unreliable, and calling the drop target directly still runs the program's own drop handling. The wait flag matters: a drop that opens a modal dialog would block invokeAndWait. So for the locked-tool case I post the drop with invokeLater, then wait for the option window, check that its title is DemoMessages.titles[22], and close it. I find the locked kind by stepping from 1 until IconSet.buttons has an entry that IconSet.isRestricted reports. That way the test does not hard-code which kinds are locked. The allowed drop, IconSet.buttons[3] at 60,70, should give exactly one child of type 3 with bounds 60,70,100,100 that is showing. The refused drop must leave the count at one.

For the grid I paint the canvas view into an image before and after clicking the menu item whose action is App.menus.gridItem. Every pixel that differs must sit where both coordinates are multiples of AppContext.defaultTileSize, and there should be more than 100 such pixels. Turning the grid off must give back the original pixels exactly. The paint helper caps the image size and sets the foreground colour as a parent's paintChildren would, so the image matches what the user sees. The previous selection state is recorded and restored, and a finally block switches the grid back off, so a failure does not leak into other tests.

For templates I add a template holder with tool 16 and look up its Template through value1's subId. The template's treeNode must be a descendant of the elements view tree's root. Dropping a box onto the holder gives the template one record. On a new page, dropping a TreePathTransferable of the template's node should create one type-16 element pointing at the template id. The page should then report hasTemplate, and exactly one nested BaseComponent should be showing. Afterwards I close the page, go back to the first page, and remove the template and elements, because these tests share one editor.

Ctrl-drag snapping needs snapToggle off so grid snapping does not hide sibling snapping. Box a sits at 20,20 and box b at 200,100. Dragging b left by 178 puts it at 22, within 2 px of a's left edge, so it should land at 20. Dragging it back by 180 returns it to 200. After selecting and deleting a, the same drag must leave b at 22, which shows that a stale reference to a deleted sibling no longer attracts it. The drag is a press followed by two Ctrl-held drag steps and a release, all sent on the event thread.

PreviewTest's inline drop code should shrink to a call to a linkByDrop helper. ExportTest.addText gains a variant that takes the page, which other new tests probably need.